The tracking and resource helpers (trackEvent, trackViewPage, contextString, contextColor) are now called as extensions on their receiver rather than with that receiver passed as the first argument. Call sites across the app, including the login code screen, still use the old argument style, so they no longer match the helpers and read differently from neighbouring calls like "...".trackGlobalEvent(). Every call site should use the receiver style, with exactly the same event names, extra parameters and receiving object as today, so analytics data and displayed strings stay unchanged.

Right now this login code screen reports each analytics event twice in a row: once through the string extension, as in "login_msgcode_false".trackGlobalEvent(), and once through trackEvent(this, "APP00001_login_msgcode_false"), where the first argument is whatever `this` happens to be at that point. The same argument-first pattern shows up elsewhere for trackEvent, trackViewPage, contextString(context, ...) and contextColor(this, ...). With these helpers now taking their first parameter as a receiver, every one of these calls has to be rewritten, and this file has the most of them: the login success and failure observers, the new-user bind dialog, the bindPhone and bindWx success and failure paths, and the resend-code click handler.

The rewrite is mechanical: move the first argument in front as the receiver and leave the rest alone. So trackEvent(this, "APP00001_bindphone_bindnow_suc") becomes this.trackEvent("APP00001_bindphone_bindnow_suc"), and in other files contextString(context, R.string.bigclass_no_review_tip) becomes context.contextString(...). Event names, key/value pairs and argument order stay the same, so whatever reaches the analytics backend shouldn't change at all.

I'll write the receiver out as `this.` instead of dropping it and calling bare trackEvent(...). The old code passed `this` explicitly, and an explicit `this.` keeps the same object. A bare call would go through implicit receiver resolution, which can pick a different or outer receiver. That matters in several places. In LoginCharacterSwitchActivity the calls sit inside anonymous object overrides of start() and stop(), so `this` is the anonymous module object, not the activity. In XSSharekit and ClassEventTracker, `this` is the singleton object. Keeping `this.` preserves exactly what was passed before, odd as it may be. It also tells me the extension's receiver type is probably broad, likely Any, rather than Context. I still need to check its declaration before relying on that.

The same question applies inside lambdas in this file. In the Observer lambdas and in the positiveClosure and negativeClosure blocks of showDialog2, `this` is whatever it already was. If any of those closures is declared as a lambda with a receiver, `this` would be that receiver, both before and after the rewrite, because the expression doesn't move. I won't tidy any of them to this@LoginCodeActivity. That would change which object the tracker receives, and this work is only about call syntax. Other uses like EventPoster.post(this@LoginCodeActivity, ...), finish() and bindWechat(p) stay as they are.

Besides this file, the other call sites go the same way: the splash screen's app_open event with its extra pairs, the share kit's resource_pay event, the shop-type screens' create-shop success and failure events plus the contextColor call for the next button, the live class tracker and list controller, and the character switch screen's trackViewPage and button clicks. More files probably need the same treatment. After the helper signatures change, the compiler will flag any leftover argument-first call, so building the whole project is the real completeness check. I'll also grep for "trackEvent(this", "contextString(" and "contextColor(" with a leading context argument to catch anything that still compiles through an overload.

For testing, the key thing is that every event still fires with the same name and parameters. A tracker fake or spy that records calls can assert, for example, that a failed code submission with exception code 4 records APP00001_login_msgcode_false, and that a -1002 response records APP00001_login_msgcode_true_newuser before the dialog appears. Where the receiver feeds into the payload, the test should also check that the receiver object is the same as before, especially for the anonymous-object call sites. For contextString and contextColor, a simple check that the expected resource text and colour still resolve is enough.